When an edge qualifies for endpoint info or grid labels, the user's label map is ignored for that edge entirely, even at an end where those sources yield no candidate. So setting endpoint info on only the target drops the source's user-defined label. Each end should take its candidates from the first source that actually supplies some. Only then should a label-map entry fill the gap, so users' labels are not silently lost.

Right now LabelPlacer gathers candidates with an if/else-if. If isEligible(options, edge) holds, it fills sourceShapes and targetShapes from endpoint info and grid spans. The hasMappedLabel branch runs only when the edge is not eligible. The choice is made once for the whole edge, not per end. An eligible edge with endpoint info at just one end, or grid labels for just one end, therefore leaves the other end with nothing, although labelMap has entries for it. I turn the else-if into a separate if. I also guard the source and target loops with sourceShapes.isEmpty() and targetShapes.isEmpty(), so each end consults the map only when the earlier sources gave it nothing. I don't fall back only when both lists are empty, because that would still lose the one-sided case. When both ends are already filled the map stays unused, as before, and null LabelGroups are still skipped.

This only pays off together with the related work in other files. Endpoint positions now lie one unit out along the route beside the node, not at the node. PortAnchor.of carries that offset as its direction. RoutingGrid.getLabels now returns a candidate for preset routes. Tests should pin down three things. With target endpoint info, the source keeps its map label (dx 30). The target label sits at distance 1 from the route's last point and outside the node box. A kept preset route with no map gets grid labels at both ends.